Application startup still configures account, wishlist and core settings through holder objects with static setter and getter calls such as AccountSettingsProvider.setAccountSettingsProvider and WishlistSettingsHolder.setSettingsFactory. The settings modules now expose these as top-level Kotlin properties, and the AccountSettings and RegisterLegalBindingsTextLinks parameters have been renamed. Update ChicosApplication and BaseAppDelegate so they compile against the new API and keep the same startup behaviour: the same links, wishlist settings, and debug-mode checks.

ChicosApplication registers its account settings with AccountSettingsProvider.setAccountSettingsProvider and a lambda that builds AccountSettings. That object holds a forgot-password URL and a RegisterLegalBindingsTextLinks made from the terms title string and three TextLinks keyed "terms", "privacy" and "loyalty". It also registers wishlist settings with WishlistSettingsHolder.setSettingsFactory, returning WishlistComponentSettings(false, WishlistLevel.VARIANT). BaseAppDelegate reads these values back through generic getters. CoreSettingsProvider.getProvider<CoreSettings>().isDebugMode() gates crash reporting and WebView debugging, and WishlistSettingsHolder.getSettingsFactory<WishlistComponentSettings>().isWishlistV3Enabled() gates wishlist sync.

The settings modules have moved to top-level mutable function properties: accountSettingsProvider, settingsFactory and provider. Their getters are now Kotlin properties, debugMode and isWishlistV3Enabled, in place of isX() methods. So each call site assigns a lambda or invokes the property. I could keep a thin holder-style wrapper to avoid touching call sites, but that would only hide the new API. Invoking the property directly also drops the generic type argument the old getters needed. The AccountSettings constructor now names its field registerLegalBindingsTextLinks, and RegisterLegalBindingsTextLinks takes textId and textLinks, so those named arguments need renaming too. The values passed stay exactly the same.

The lambdas must still run lazily, so getString keeps being called when settings are requested and not at assignment time. Other application subclasses that use the old holders probably need the same update; I still need to check them. A test should confirm that after onCreate, accountSettingsProvider() returns the three links with the expected keys. It should also check that settingsFactory() yields VARIANT level, and that the debugMode branches behave as before.